Two File-menu actions misbehave. Printing ignores the paper size and orientation picked in Page setup, so output comes out in the default format. File > Reset system, used from a card such as Chemical with data entered, still runs that card's exit checks after the reset has cleared its data. Reset should go cleanly to the Introduction card, and later visits to other cards should work.

For printing, the content-pane print action asks for a page format through `pageDialog` and keeps it in `CommonPanel.mPageFormat`. It then calls `setPrintable` with only the `ComponentPrintable`, so the job never receives that format. I'll use the overload that takes the `PageFormat` as well. The table print action in the other file gets the same treatment and uses the shared `CommonPanel.mPageFormat` in place of its own field, so both actions start from the user's last choice. I prefer this to a second dialog or per-action state.

In `startAgain`, `introductionP.reset()` and `resetForDifferentRegion()` discard the panel state. `introductionB.doClick()` then runs the exit checks of the card in `oldB`, and those checks read state that is gone. I'll clear `oldB` before the click so no card counts as shown, which means no exit check runs and the introduction card still appears. I need to confirm that the button handler accepts a null `oldB`. Keeping `doClick` means the usual card switch still happens. A test should reset from the Chemical card after moving chemicals and pressing next. It should then assert that `oldB` is `introductionB`, that the introduction panel is showing, and that the Chemical and Databases cards afterwards show the full chemical lists.